The parcel creator reads lists and string maps through a helper in an internal Google Play services ML Kit package (`com.google.android.gms.internal.mlkit_vision_internal_vkp`) whose name, `a_2`, says nothing about what it does. That internal package is not meant to be used by app code and may change. Parcel reading should no longer depend on it, and every navigation object must still come back with the same elements in the same order.

Right now each list loop calls `a_2.i(CREATOR, parcel, list, i, 1)`, and each map loop calls `a_2.h(parcel, map, parcel.readString(), i, 1)`, assigning the result back to the index. From the existing comments, the first reads one element with the given creator and appends it. The second takes a key that was already read and reads its value. Both return the index plus one. I want those reads written out directly: `recipients.add(RecipientUiModel.CREATOR.createFromParcel(parcel))`, the same for `PhonePatternUiModel`, and `values.put(parcel.readString(), parcel.readString())`. Kotlin evaluates arguments left to right, so the key is still read before the value, and the comment about key-then-value order stays true. I wrap each step in a `run` block that returns `i + 1`. That keeps the `while (i != count)` loops and their comments as they are, rather than rewriting them into `repeat` or `for`. This keeps the change small and matches the other creators.

The loop condition stays the same, so a count of 0 still reads nothing. I need to check that the map's declared value type accepts a `String?`. The other parcel creators and factories import the same helper, so they need the same edit. Then the import can go, and the Gradle dependency should be checked. A test should write and read back a `RecipientNavigation` and a `PhoneNavigation` with zero, one and several items, and a `NavigateToTyp` map. It should assert insertion order and that a repeated key keeps the later value.